The database class won't build against the standard AndroidX Room and SQLite libraries. Its `@Database` annotation and `SupportSQLiteDatabase` come from in-house packages, and `App` is imported from the app module rather than the shared base module. The builder and callback use unclear single-letter methods. The class should compile and run on the standard Room API with readable method names. The schema must stay the same and existing databases must still open, so that the generated implementation and the DAOs keep working.

Today `DaoSession` imports `Database` from `com.vivo.handoff.core.room` and `SupportSQLiteDatabase` from `com.vivo.handoff.core.sqlite`. It gets the context from `com.vivo.obvezo.App`. In `getInstance`'s builder, the `RoomDatabase.Callback` overrides `a` and `c`, and each just calls super. The chain ends in `.n().f()`, whose meaning is unclear from the names alone. Because the class already extends the real `androidx.room.RoomDatabase`, these `@Override` annotations match nothing. The callbacks map to `onCreate` and `onOpen`. The two builder calls are probably `fallbackToDestructiveMigration()` and `build()`, and I want to confirm that mapping before relying on it, because the destructive fallback decides whether data survives a version mismatch. So I switch the imports to `androidx.room.Database` and `androidx.sqlite.db.SupportSQLiteDatabase`, take `App` from `com.vivo.connbase`, and rename the overrides and builder calls. I keep the double-checked singleton and the DAO imports under `com.vivo.handoff.core.dao` as they are.

The class comment warns that the version (9) and the entity list define the schema that `DaoSession_Impl` validates, so I leave both alone. `DaoSession_Impl` has to move to the AndroidX types in the same step. It also needs its overrides renamed to `clearAllTables`, `createInvalidationTracker` and so on, and `App` in `com.vivo.connbase` still needs a look. A test should build the database and check that `onCreate` and `onOpen` fire. It should also check that `clearAllTables` empties all six tables, and that repeated `getInstance` calls return the same instance.